The directory-highlight update event is identified by the bare number 1103 in every place that posts or handles it. Nothing ties those places together or says what the number means. Give this event one shared, named identity so that senders and receivers cannot drift apart and readers can see its purpose.

Today getAudioServiceData switches on message.what and treats 1103 as "a new directory index map". The map then gets unboxed for DIR_LEVEL_1 and the other keys. The same literal is written by changeDirUIState in the audio service and in the course detail activity. CourseDetailDirectoryFragment's changeDirUI compares against it too. All of these Messages go through EventBus, and several subscribers receive every Message. If one site's number were mistyped or changed, the map would quietly stop reaching its handler, or another case would pick it up by accident. I want one definition in Constant, next to DIR_LEVEL_1, so every site points at it. I'll update the Javadoc to name it as well.

I'm leaving the other codes (6, 7, 10, 113, 114) alone for now, so the scope stays small. The value must stay 1103 and must not collide with those codes. A test should check that a posted UPDATE_DIR_UI message still reaches both subscribers with its map intact.